Bot command input handling has two problems. Text containing emoji or other characters outside the Basic Multilingual Plane is converted wrongly: each such character comes out as the full character plus a stray half. Also, the bot menu stays open after the user types more text following an @bot mention. Both should behave correctly.

The conversion loop in BotCommandPresenter uses one index for two jobs. It walks the Java string by UTF-16 char with i, calls codePointAt(i), and stores the result at input[i]. For a surrogate pair, codePointAt on the high surrogate returns the whole code point. The next step then lands on the low surrogate and stores it as a separate value, so the output gets an extra bogus entry. I'll keep i as the slot index into input and add a separate pos that moves forward by Character.charCount(unicode). A character then takes one slot no matter how many chars it uses. The bound stays i < 51. The comment still holds because a 50-char string yields at most 50 code points, so the 0 terminator still fits. A test should convert a string that mixes ASCII and emoji and check that there is one entry per code point and no lone surrogate.

The second fix is in the single-@ branch. When the text is not exactly the mention span's text, the method returns early. It does not fall through to the slash path, but it also never closes a menu that is already showing. Calling hideMenu() before that return closes the menu. A test should type "@bot", then add more text, and expect the menu to disappear.